The exam, message and exam-notice list tests each carry the same block of code that pads the stub server's "exams" data with twenty extra rows, runs the paging check, and then trims the rows back off. The three copies differ only in the row kind and id field. They should share one piece of setup so the padding and cleanup cannot drift apart between tests.

Right now `theNextPageAddsItsExamsOnce` reads the "exams" array from `StubServer.data("exams")` and records its size. It then appends twenty deep copies of the first row, each given a fresh "examId" of "more" plus the index. It opens the tile, pulls up for the second page, and asserts 22 items. In a finally block it removes rows until the array is back to its recorded size. The message and notice tests repeat this almost word for word, using "messages"/"msgId" and "notices"/"templateId". `StartLogin` already holds shared helpers such as `openTile` and `layOut`, so the padding belongs there as a static method. It takes the row kind, the id key and the test body.

A plain `Runnable` won't do for the body, because the body calls things like `AppStart.waitFor` and the tests declare `throws Exception`. So I'll add a small `Step` interface whose `run` throws Exception. The cleanup has to stay in a finally block so a failing assertion still restores the shared stub data for later tests. Trimming back to the recorded size keeps the original rows untouched. The Gson imports and `StubServer` import then move out of the three tests. The tests should still show 20 items first and 22 after loading more.